On the distributor stock screen, when the TSM has no distributors listed, the spinner is empty. Pressing Next then crashes instead of doing nothing. An empty sheet response can also crash the record parsing. The screen should stay put quietly and load no stock page.

At present, AddStorelStoreVisit reads the selection from spin_mark_distributor and calls toString on it right away. With an empty spinner, getSelectedItem returns null and this throws. Even if it didn't, the later split on "--" and the read of distr[1] would have nothing to work with. The parsing step has a similar hole: it computes lRecords by dividing gStringValues.size() by gHeaderValues.size(). If no headers come back, that is an integer divide by zero. The cleanest fix is an early return when nothing is selected, which means no URL gets built and the WebView stays untouched. For the parsing, I'll treat empty headers as zero records so the loop never runs.

A test should set up a sheet whose only row belongs to another TSM id. It should open the screen and check that the spinner count is 0. It should then click btn_next_step and assert that the WebView's last loaded URL is still null.